The "check file text" menu action accepts a blank line number or blank start column as long as an expected value is entered. It then emits an incomplete check. Both fields should be required, like the expected value, and the user should get the existing "input cannot be empty" notice instead.

After the user confirms the dialog, the handler reads tfExpectantValue and rejects only an empty expected value. It shows the "input cannot be empty" message and returns. tfLineNumber and tfStartColumn are never checked there, so empty text in either one goes on to the code that builds the check. The output probably has no position, or the values fail to parse later. The comment spells out the current rule: only the value is required, and the file path may be empty and is emitted as "".

I'll extend the same guard to the line and column fields rather than add a separate prompt or parsing step. That keeps one message and one early return. The file path stays optional. The check is only for emptiness. Whitespace or non-numeric input still gets through, and I'll note that as something to look at. I'll update the comment to match. A test should confirm that a blank line or blank column triggers the message and produces no output.